The AllLoyaltyData response always comes back as an empty wallet. The loyalty element classes, including the loyalty summary, don't compile, so the query's data object skips every field. The wallet should carry the real rewards, points balance, issued rewards and merchant card from the response, so users see their actual loyalty data.

Right now GraphqlLoyaltySummary overrides getAvailablePoints(), getSummary() and getIssued() as functions. The PointsBalance interface it implements probably declares these as properties (availablePoints, summary, issued), so the overrides don't match and the class fails to compile. I'll turn them into property overrides with getters. A null or missing "availablePoints" still maps to 0 through points ?: 0, and the list getters keep returning the backing lists without copying. The class is public while its sibling loyalty classes are internal, so I'll make it internal too. That means GraphqlLoyaltySummaryJsonAdapter has to become internal as well, since a public adapter can't expose an internal type.

With the summary compiling, the query's data class can hold its four nullable fields and hand them to RewardWallet, falling back to PointsBalance.Empty when the summary is absent. A test should check that a summary without availablePoints reports 0, and that a response without loyaltySummary gives an empty balance.